A Facebook login does not carry over between sessions. After `login(false)` the engine ends up told it is logged out (busy on, busy off, then `setLoggedOut`). Nothing is kept for the next start, so the player has to log in again every time.

What is wanted: a successful login reports `setLoggedIn` to the engine, on the main thread, and saves the access token. After the wrapper is released and initialised again, it silently reports the player as logged in. An explicit logout clears the saved token and expiry and reports `setLoggedOut`.

Today the login test expects the outcome to reach the engine as `setBusy true`, `setBusy false`, `setLoggedOut`. The logout behaviour is only checked inside the requests test, and that test plants a fake token ("t", expiry 1) in the shared prefs by hand before calling `logout()`. So the check that logout clears `FBAccessTokenKey` and `FBExpirationDateKey` never proves that a real login wrote those keys. Probably the login path either never stores the session or never counts it as valid. Either way the silent re-login on `initialise` has nothing to restore.

I want the login path to report `setLoggedIn` once the session is valid, and to save the token from `m_Facebook.getAccessToken()` under `FBAccessTokenKey` together with its expiry. On `initialise`, the wrapper should read those prefs back and, if the session is still usable, tell the engine `setLoggedIn` with no busy toggling. I keep the existing prefs keys rather than adding a new store, because logout already clears exactly those two. The edge cases are a fresh `initialise` after `release()` that must not double-report, a saved token whose expiry has passed, and the rule that the engine notification still goes through the main thread and not straight from the callback.

The test should cover the whole cycle in one place. It should log in and assert `setLoggedIn` arrives only when posted. It should check that the saved token equals the client's token. It should then release and re-initialise and require exactly "setLoggedIn\n". Finally it should log out, poll briefly for `setLoggedOut`, and confirm both keys are cleared. With that in place, the logout part comes out of the requests test.